In the hotel list screen, after the user switches language and then opens the date picker (request code 2) from the search dialog, the Mongolian locale and fonts are restored only if the picker returns with dates. If the picker is cancelled, the screen stays in the wrong language or fonts. Locale and fonts should be restored whenever the picker returns, whatever the result.

Right now, in onActivityResult of HotelListActivity, the block that checks fragment2.localeChanged sits inside the RESULT_OK branch, in the part that handles the date picker. It runs after startDate, endDate and nightCount are set. So when the picker comes back with any other result, such as a cancel, nothing calls saveLocale("mn") or applyLocaleAndFonts on the fragment's activity. localeChanged also stays true, so the restore can fire later at an odd moment.

I'll move the check above the resultCode test and limit it to requestCode == 2. That way it runs once per return from the picker, whether or not dates came back, and still clears the flag. I'm keeping it tied to request code 2 instead of making it fully unconditional, so results from other pickers don't trigger a locale reset. fragment2 comes from findFragmentByTag("SEARCHDIALOG") and may be null. The old code read it only on the OK path, and the new check reads it on any request-2 return, so that case still needs a look. A test should return from request 2 with both RESULT_OK and a cancel while localeChanged is true, and check that the locale and fonts are reapplied once and the flag ends up false.